The behavior that hides the bottom navigation bar on scroll overrides three methods that are all named `a`. Nobody can tell which coordinator callback each one handles, and ImageViewer calls sheet, action bar and pager methods by equally opaque names. The overrides should use the real callback names, nested scroll, child layout and start of nested scroll, so the code is readable and clearly tied to the framework callbacks.

BottomNavigationViewBehavior extends CoordinatorLayout.Behavior and has three overloads called `a`. From their parameters and comments, the first is the nested-scroll callback: a positive i2 hides the bar and a negative one shows it. The second records the child height and delegates to `super.a`, which makes it the layout callback. The third returns true only when i is 2, which is the start-of-nested-scroll check. I'm renaming them to onNestedScroll, onLayoutChild and onStartNestedScroll, and the super call becomes super.onLayoutChild. The bodies stay as they are. The @Override annotations remain, so the compiler will reject any name that doesn't match a real method on the Behavior API in use.

The same rename has to reach the callers. ImageViewer moves to BottomSheetBehavior.from and setState, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, CoordinatorLayout.LayoutParams, and ViewPager.OnPageChangeListener with onPageScrolled and onPageSelected. Other files probably still call short names like these and need the same pass. For verification, a test or manual check should confirm three things: scrolling content down hides the bar, scrolling up shows it again, and only scrolls with axis value 2 are accepted.